If a simulator timer is stopped and then started again soon after, the ticks that follow are wrong. The thread from before the stop can keep running next to the new one, so ticks come twice. A restarted timer should behave like a freshly started one, with exactly one thread driving its ticks.

Right now, stopping sets `running` to false and calls `notify()`, and `run()` loops only while `running` is true. The problem comes when `start()` follows quickly. It probably sets `running` back to true and launches a new thread before the old thread wakes up and checks the flag. The old thread then sees `running` as true and carries on, so two loops now post ticks for one timer. Relying on a single boolean cannot tell the two threads apart.

I would rather tie the loop to thread identity than add more flags or join the old thread inside `stop()`. Joining while holding the monitor could deadlock, because `run()` is synchronized. So on stop I clear `thread` as well. The loop then keeps going only while `running` is true and `thread` is still the current thread, which means a thread left over from before the stop exits on its next check, even after a restart. I still need to confirm that `start()` assigns the new thread to `thread` before that thread runs.

The test starts a timer and waits for the first tick. It then stops and restarts the timer and waits for a second tick. After a pause it drains the EDT and asserts that exactly two ticks were recorded, so any extra tick from a leftover loop fails the test.